Opening an episode's details builds an Intent whose extras come from single-letter accessors on the episode model, such as c(), i() and d(). Nobody can tell which value goes into "episode_id", "plot" or "release_date" without checking the model, so a wrong mapping slips past review easily. The click handler should read each field through a descriptive accessor, and the extras must carry exactly the same values as before.

Right now onClick in OpenDetailsClickListener creates an Intent for NewEpisodeDetailActivity. It fills nine extras from adapter.episodes.get(position) through a(), c(), d(), e(), f(), g(), h(), i() and j(). The extra keys are what the detail activity reads, so they stay as they are. Only the accessor calls change. The episode model is probably getting named getters like getStreamId, getName, getTitle, getPlot, getMovieImage, getDuration, getContainerExtension, getRating and getReleaseDate. The other episode listeners are moving to mostly the same names, though one reads "episode_id" through getVodId, so this file has to follow or it will not compile. The biggest risk is a wrong pairing. I map c() to getStreamId, i() to getName, d() to getTitle, f() to getPlot, a() to getMovieImage, j() to getDuration, e() to getContainerExtension, h() to getRating and g() to getReleaseDate. I still need to check each letter against its field in the model class.

I am keeping the repeated get(position) calls and leaving the missing FLAG_ACTIVITY_NEW_TASK alone, since both are outside this rename. A test should click an item in a stubbed adapter and check that every extra key holds the matching field value. It should also check that "episode_id" carries the stream id and "episode_name" carries the title, because those two are the easiest to swap.